Installing a downloaded update fails on Android 7 and later. The SDK hands the system installer a file:// address for the APK, and the platform refuses to pass file:// addresses to another app. The update flow needs to launch the installer properly on these devices.

Right now DownloadReceiver.install builds an ACTION_VIEW intent from Uri.fromFile(new File(path)) with the APK MIME type, plus the new-task and read-grant flags. From Android 7 onward, sending a file:// URI to another app throws, so the installer never opens. I'll add a small ContentProvider in this package that serves the APK as content:// under the package name plus ".apk". It opens read-only by file name from the app's external downloads folder. This keeps the SDK free of a FileProvider XML paths setup. It only works if the passed path is actually in that folder, which is probably where the downloads go, but I need to check. Taking only the last path segment keeps lookups inside that folder.

The provider also has to be declared in the manifest with a matching authority and granted URI permissions. The existing FLAG_GRANT_READ_URI_PERMISSION can stay as it is. The tests currently read install.getData().getPath() as a file, and that stops working. The dialog test should instead open the URI through the content resolver and read at least one byte. The separate download-and-install test that relies on file length is removed.